The helper and callback names this list view relies on have been unified across the project. ObserverHub now lives in the `observer` package. The progress, drawer, text-fitting and selection-listener methods were also renamed. This view still calls the old names, so it no longer builds alongside the updated utilities and the sibling list and search views. It should use the unified names, and its behaviour must not change. Row taps, listener hand-off, progress dismissal on push, drawer closing and text fitting should all work exactly as they do today.

Today the view imports ObserverHub from `app.core` and reads `ObserverHub.backEnabled` when it builds the "Config" bundle for the detail screen. Its push callback calls `function.dismissProgress()` before unpacking the data. Tapping a stock row while a static listener is set calls `listener.onSelected(stockItem, 2)`, then nulls the listener and dismisses every StockPopup. Otherwise the tap fires `doFunctionEvent` and closes the drawer through `function.getDrawerController()` cast to DrawerController. The adapters size their labels with `DisplayUtil.setTextFit`, passing the view, the text, a column width, a dp-converted font size (16, or 14 for group headers) and a skin colour. The row click set on each stock-row bind relies on a boolean `listener.onRowSelected(item, row, position)` to decide whether to clear the listener.

The need comes from naming drift. Other views reach the same helpers under different names. CommonSearchViewV3 calls `setFitText`, SearchResultAdapter calls `dpToPixel` and imports ObserverHub from `app.common`, and CommonTypeListView calls `ToastUtil.showToast`. These are being collapsed onto one set: `observer.ObserverHub`, `fitText`, `dpToPx`, `show`, `dismissProgressDialog`, `getDrawer`, `onItemSelected` and `onItemAction`. This file has to follow so it compiles against them.

I could keep the old names as deprecated aliases that forward to the new ones, and leave this file alone. The code already shows where that leads: `setTextFit` and `setFitText` probably sit side by side doing the same job. Adding more aliases keeps that drift going. Renaming the call sites directly leaves exactly one spelling for each operation.

The main risk is a rename that quietly changes meaning. `fitText` has to take the same argument order as `setTextFit` (view, text, width, size, colour), and the other callers pass arguments in that order. `dpToPx` is already what this file uses, so nothing changes there. The drawer cast to DrawerController stays, so `getDrawer()` probably still returns a wider type. `onItemSelected` still receives the literal 2. The listener is still nulled and popups dismissed right after it. The return value of `onItemAction` must keep controlling the hand-off: true clears the static listener and dismisses popups, and false leaves it for the next tap, as the comment above it says. `ObserverHub.backEnabled` is read the same way from the new package.

Several other places have to change in step. CommonTypeListView, CommonSearchViewV3 and SearchResultAdapter move at the same time. Every implementer of the selection listener needs a look, because renaming an interface method breaks `@Override` implementations. If the interface ever offered a default method, an implementer still using the old name would compile but never be called. The same check applies to whatever class backs `function` for `dismissProgressDialog` and `getDrawer`. I also need to search for any remaining references to the old ObserverHub packages.

A test should pin the behaviour, since the build alone proves only the names. Tapping a stock row with a listener set should call `onItemSelected` with the item and 2, clear the listener and dismiss popups. Without a listener, the same tap should dispatch the function event and close the drawer. For a bound stock row, `onItemAction` returning true should clear the listener, and returning false should keep it. A push should dismiss the progress dialog before it is parsed.